The ExoPlayer wrapper that plays each queued track does not fit the rest of the player module. It is written against a newer ExoPlayer error type and reads the stream URL's track flags as properties, while the module's player library and stream URL model expose them differently. The holder should build and behave the same as intended: report player errors, let a stream URL's own error replace the player's, hand errors to the ready callback, and classify the source as download, file or stream.

Today ExoHolder works in terms of PlaybackException: both listeners override onPlayerError with it, init's readyCallback is typed (ExoHolder, PlaybackException?) -> Boolean, and when streamUrl.hasError() is true it builds a replacement with PlaybackException(streamUrl.error, null, ERROR_CODE_UNSPECIFIED). The player library the module builds against probably predates that type, so these overrides do not match the Player.Listener callback and nothing compiles. The new player manager already imports ExoPlaybackException, which points the same way. Separately, getSourceType reads isDownloadedTrack and isFileTrack as properties, while StreamUrl probably declares them as functions.

I am switching every mention to ExoPlaybackException rather than adding a shim or wrapper type, since callers such as the manager and its externalListener expect the library's own error. The awkward part is the replacement error: ExoPlaybackException offers factory methods rather than a message constructor, so I wrap the stream URL's message in an IOException and use createForSource. That makes the emitted error a source-type error with the message carried by its cause; anything that reads the message or error code off the replacement needs a look, because the shape differs from before. The fallback still emits the player's own error unchanged, and the ready path still stores the error and clears the ready listener.

Anything else implementing or calling readyCallback, or overriding onPlayerError against this holder, has to use the new type too; the manager is one such caller. A test should pin down that, with a stream URL carrying an error, the emitted and stored error is an ExoPlaybackException whose cause is an IOException with that message, that without one the player's error passes through, and that getSourceType returns EXO_DOWNLOAD, FILE or STREAM in that priority.